Composable content across the app resolves strings through `CommonUtils3.stringResource`, and annotated text is held in a variable typed with the unclear single-letter name `b`. Callers should use a clearly named string lookup and the real `AnnotatedString` type, so that this code reads and type-checks plainly.

The type selector content fetches its screen title with `CommonUtils3.stringResource` and stores the result of `HtmlAnnotatedStringKt.annotatedStringResource` in a local of type `b`. The name `b` says nothing about what the value is. The string helper's name also differs from the getter-style name it is moving to. Everything else in this block stays unchanged: the `shouldExecute` guard, the colour lookups through `colorSchemeLocal`, and the arguments passed to both resource calls. So I only touch these two declarations here: the title call becomes `getStringResource`, and the local is typed as `AnnotatedString`.

I could leave a forwarding alias under the old name. I would rather move every caller in one pass. Many other screens make the same call, including the tariff discount screen, the fuel level top bar, the brand picker and the rename toolbars, and they need the same edit. `AnnotatedString` probably needs an import, and I still need to check that. Nothing should change at runtime. A compile of every touched module, plus a check that the tariff type selection title and prompt still render, covers it.